The binding class behind the password input widget is written against names nobody can read: annotations like `d.c.a.G`, a binding-component type `d.b.k_2`, a listener type `d.b.a.U.a_2`, and overridden methods called `A`, `B`, `D` and `u`. It is hard to tell which lifecycle hook each method is, or what the listener is. It may also not match the data binding library's real base-class API. I want this class expressed in the library's own types, annotations and method names, with the runtime behaviour of the binding left exactly as it is.

Today this binding already uses some standard calls, `ViewDataBinding.mapBindings` and `setRootTag`. Everything else is opaque. The constructor ends by calling `B()`. `B()` sets `mDirtyFlags` to `0x2L` and then calls `D()`. `A()` reports whether any dirty bits are set. `u()` swaps the flags out under the lock, and when `(dirtyFlags & 0x3L) != 0` it calls `d.b.a.U.a(...)` with the password input, three nulls and the listener. From that shape, `B` is the invalidate-all hook, `D` requests a rebind, `A` is the pending-bindings check and `u` executes the bindings. The listener type fits the after-text-changed callback of the text view binding adapter, and the static call fits its text-watcher setter.

I am going for a direct rename to the library names. I could keep the short names and add forwarding methods or aliases next to them, but that leaves two vocabularies in one class. It also doesn't fix the `@Override` annotations: they would still claim to override methods that are probably not what the base class declares. So `B` becomes `invalidateAll`, `D` becomes `requestRebind` (in both places, including `super.D()` in the setter), `A` becomes `hasPendingBindings`, and `u` becomes `executeBindings`. The component type becomes `DataBindingComponent`, and the listener becomes `TextViewBindingAdapter.AfterTextChanged`. The adapter call becomes `TextViewBindingAdapter.setTextWatcher`. The nullability markers become `@Nullable` and `@NonNull` from the support annotations, and the matching imports go at the top.

The logic itself must not move. `invalidateAll` still assigns `0x2L` rather than OR-ing it in. The listener setter still ORs in `0x1L`, calls `notifyPropertyChanged(17)` and requests a rebind through `super`. `setVariable` still accepts only id 17 and returns false for anything else. The execute step still checks the `0x3` mask. A null listener must still reach `setTextWatcher`, because that is how a previously installed watcher gets cleared. The cast in `setVariable` changes to the new listener type. A caller passing some other object would still get a `ClassCastException` there, as it does today.

The base class `PwdInputBinding` has to agree on the listener field's type and on the abstract `setInputListener` signature. That needs a look, and it probably needs the same rename. The sibling binding classes in this package, for the create-room dialog, the room input toolbar and the notified-like item, carry the same kind of short names. They should get the same treatment so the whole package compiles against one API.

A test should inflate the layout and check a few things. `hasPendingBindings` should be true right after construction. Setting a listener through `setVariable(17, ...)` should return true, and `setVariable` should return false for any other id. After `executePendingBindings`, typing into the password view should invoke the after-text-changed callback. Setting the listener back to null and rebinding should stop further callbacks.